When the policy screen is closed before the ad SDK finishes starting, the activity's listener for the APPLOVIN_INITIALIZED broadcast stays registered. A later broadcast still marks the policy as accepted, starts analytics and runs the pending action, all on a destroyed screen. The listener is also leaked. A destroyed screen should stop reacting to that broadcast and leave the stored policy flag untouched. The flow for a live screen, where the first broadcast accepts the policy once, should stay as it is.

At the moment, onCreate reads isAcceptPolicy2 from the ".ads" preferences. If it is false, onCreate registers an anonymous BroadcastReceiver for "APPLOVIN_INITIALIZED". On its first broadcast the receiver unregisters itself, writes the flag, calls initAnalytics and runs pendingAction. The receiver is held only in a local variable, so nothing else can reach it. onDestroy calls SDKAgent.onDestroy and super.onDestroy and does not touch the receiver. An activity destroyed before the broadcast arrives therefore keeps listening. When the broadcast comes, it writes the acceptance and runs analytics and pending work against a dead activity.

The class already has a `receiver` field. I'm not reusing it because it probably serves another purpose, and sharing it would mix up the two lifecycles. I'll add a dedicated policyReceiver field and assign it where the local is created now. In onReceive I'll set it to null after unregistering. In onDestroy I'll unregister it only if it is still non-null. The null reset matters: without it, onDestroy would unregister a receiver that has already removed itself, and that throws IllegalArgumentException. When the policy was already accepted, the field is never set, so onDestroy skips the call. I'll also update the comment so it says the receiver goes away on the first broadcast or on destroy.

A Robolectric test should build the activity, run setup, pause, stop and destroy it, then send "APPLOVIN_INITIALIZED" scoped to the app package and idle the main looper. It then asserts that isAcceptPolicy2 is still false. The existing happy path should stay covered too: a live activity accepts the policy and loads the main scene once the SDK start delay passes.